This web-URL detail class still reaches its data, network, logging, analytics and sharing services through a cryptic locator chain of single-letter accessors. Other classes, such as the about-us controller, the router and the quotes detail screen, are moving to the single app-wide component with readably named modules. Until this class follows, it hides what each call does and keeps the old locator in use. It should reach the same services through the app-wide component, and nothing the user sees should change. That covers the lookup, the download fallback, favouriting, the messages, the analytics events and the share text.

Right now every service call here goes through g6.e() and then a one-letter getter. c() serves data: M0 loads web URLs for the section, and r2 persists a WebUrl after its like state flips. f().b logs. h().A downloads web URLs. d().b records analytics events. i().E shares content. Nobody can tell from these names what happens. The controllers and screens that change with this one are moving to resolve their services through AppComponent.getInstance() and named modules. This class is one of the holdouts.

I map each call one for one onto the named accessors. M0 becomes getWebUrlsBySectionId on the data module, and r2 becomes updateWebUrlAsync. The logger's b becomes log. A becomes getWebUrls on the network module. Analytics b becomes logEvent, and E becomes shareContent on the storage module. Constructor injection would be cleaner in principle. But the sibling classes use the app-wide getInstance() accessor, so matching them keeps the edit mechanical and keeps this class consistent with the rest. The argument order stays exactly as it is: context k first, then g.getUuid() or the WebUrl, except for the download, which still takes g.getUuid() before k.

The control flow must not move. In e(list), a download still starts when the list is null or its size is not 1. The failure branch still logs "download failed, message=" plus the message and nulls webUrl. The favourite toggle still persists before it picks the message. The analytics strings "WebUrl->add in fav", "WebUrl->remove from fav" and "WebUrl->share" and the share text built from the title and file path stay byte-for-byte the same. The k.S(16, msg) call also stays as it is.

Other classes probably still call g6.e(). I need to search for them before the old locator can go. I also need to confirm that each new accessor delegates to the same implementation the letter getter did, and that updateWebUrlAsync really does the same work r2 did. A test with a fake component should check three things. A result list of size other than one triggers the network fetch with the UUID and section. Toggling a like fires the right analytics label with "Id=" plus the UUID. Sharing passes the same text and MIME type "text/plain".